The health-baike maintenance list card is out of step with the shared card base and helper APIs that the other health-baike cards are being moved onto. It still calls setQueryName, launches the user-information screen through a launcher object, builds its own ring palette style, and sets the share thumbnail through setThumbImage. Bring it in line with the sibling cards: share text from the query name, inactive users still sent to fill in their information, the common health-baike ring style, like and share enabled, and the bundled share thumbnail attached.

Today the fragment binds its data by putting the disease name into tvTitle and calling cardState.setQueryName with queryName. When the user is not active it starts UserInformationActivity through launcher.launch(context!!); otherwise it opens the maintenance group card. Its header style comes from maker.getRingPalette().build(). Its CardConfig sets isShowPower, allowScrollToParent and noPagePaddings. The share parameter attaches a thumbnail decoded from the bundled image asset through setThumbImage, and only while there is an activity. The sibling cards (info list, doctor list, content) and the health service card are moving to a single vocabulary: setShareText, createIntent, ringPalette.ringHealthBaike, and CardConfig flags such as canShare. This card probably no longer matches the base class or helpers and needs the same renames.

I apply the same substitutions rather than adding adapters or aliases for the old names. Keeping two spellings would leave the cards out of sync again. For the style I use the named ringHealthBaike preset, as the content and doctor cards do, and not a per-fragment build call. The CardConfig is the one real behaviour choice. I replace the old flags with canLike = true and canShare = true so the card can be liked and shared like its siblings. I should check whether dropping the scroll-to-parent and padding settings changes the layout inside the card host. The activity null check around the thumbnail stays, and the asset is still decoded on each share.

Tests should pin down four things. Binding sets the share text to queryName. An inactive user gets the UserInformationActivity intent, and an active user gets the group card. createCardStyle returns the health-baike ring style. The share param carries a thumbnail only when an activity is attached.